The post binding's field names don't match how the views are used. The circular image field is called `avatar`, and the layout that gets the click handling and selectable background is called `itemLayout`. Call sites read ambiguously as a result. The fields should be renamed to reflect their roles, with no change in behaviour.

PostBinding exposes a Circle field named `avatar` and a LinearLayout field named `itemLayout`. Callers treat the LinearLayout purely as the tap target. PostViewHolder makes it clickable and focusable and gives it the theme's selectableItemBackground. CommentsPostsAdapter attaches a DialogButtonClick listener to it and later clears that listener to null. The circle gets a placeholder image resource in the view holder and is loaded through Glide in the adapter, where the local variable is already `avatarView`. I am renaming the fields to `clickable` and `badge`. I will keep the constructor parameter names as they are, so only the assignments change and the constructor signature stays the same for anything that builds the binding.

This is a pure rename. Every field access has to move with it: the view holder's setup, and both the bind path and the recycle/clear path in the adapter. Other places that touch these fields probably exist, and I need to search for them before building. A test doesn't need new assertions. A successful compile, plus checking that a post item still responds to taps and still shows its round image, pins the behaviour down.